The search screens mark the kind of a result section with bare integers: 1 for playlists and podcasts, 2 for artists, 3 for songs. These codes are repeated across the section class, the search presenter that builds the sections, and the section-detail presenter along with its result adapter. Someone reading a `switch` or a constructor call has to know that mapping by heart. Passing the wrong number fails quietly and shows the wrong rows. The codes should have meaningful shared names so the intent is clear wherever a section type is created or checked, with no change in behaviour.

Today `SearchSections` branches on its `type` field with literal cases 1, 2 and 3. It does this in `getContentItemsTotal`, where it picks the size of `playlists`, `artists` or `songs`. It does the same in `onBindItemViewHolder`, in `onItemClick`, and in the load-more dispatch that calls `loadMorePlaylist`, `loadMoreArtists` or `loadMoreSongs`. `getSongList` returns null unless `type` is 3. On the creating side, `SearchPresenter` builds sections with `new SearchSections(3, "Top songs", …)`, 2 for artists, and 1 for both playlists and podcasts. `SearchSectionPresenter` has a comment spelling out "1 = playlists/podcasts, 2 = artists, 3 = songs", which shows the numbers can't carry their own meaning.

I'll add a constants holder next to `Modes` and `PlaylistType` in the constants package, named `AdapterTypes`, with `PLAYLIST_TYPE`, `ARTIST_TYPE` and `SONG_TYPE` set to 1, 2 and 3. An enum is the obvious alternative. I'm choosing `static final int` constants instead because the type flows as an int through the `SearchSections` constructor, into the load-more callbacks, into `SearchResultAdapter`, and probably into fragment arguments when moving to the section screen. As compile-time constants they still work as `case` labels, and nothing has to be serialized differently. The values must stay exactly 1, 2 and 3 so any int that has already crossed a boundary still means the same thing.

Every site has to switch over together: the `SearchSections` switches and `getSongList`, the four constructor calls in `SearchPresenter`, and the switches and `SearchResultAdapter` constructions in `SearchSectionPresenter`. Podcasts keep using the playlist code. They are told apart by the boolean passed to the section callback, not by a separate type. The `"type", 1` intent extra sent to `SongListActivity` repeats the section code, but I'll leave it alone. `SearchResultAdapter` likely has its own view-type literals that still need a look.

No behaviour should change. A test should check that each constant equals its old literal value. It should also build a `SearchSections` of each type and confirm that `getContentItemsTotal` reports the size of the matching list. Finally, `getSongList` should return the songs only for the song type and null for the others.